The activity keeps one list field that backs the grid of icons. It holds the .swf files found on external storage, the hard-coded help-manual entries, and the blank "##" filler cells that pad the grid. Because the field is named as if it held only flash files, readers misjudge what it contains, especially where the padding logic checks its size. I want the field renamed so the name says it is the grid's backing list of items. Nothing the user sees should change: the same files, help entries and filler cells should appear.

The activity has one list of maps, and it is the grid's data source. In onCreate it is assigned the result of Pubicfunction.getFilePath for ".swf" files under the external storage path, then passed to setContentStyle. init() appends five help-manual entries to the same field, each with an "OrganizationName" and a "path". setContentStyle then pads the list in place with "##" placeholder entries. So at any moment the list may hold real flash files, fixed help entries and blank filler cells. The current name suggests only the first kind, which misleads anyone reading the padding code.

This is a pure rename of the field to a name that describes its role as the grid's items. I am keeping the type and the initial empty ArrayList as they are. I am not restructuring the flow, for example by splitting the real entries from the placeholders. That would be a behavioural change, and the adapter reads "OrganizationName" from every entry and "path" from every real one. Mixed entries are what it expects today.

One subtlety in setContentStyle needs care. It takes a values parameter and stores values.size() in countValues. However, the under-16 test and the size % 4 loop bound read the field, not the parameter. In the only call I am touching, the argument is the field itself, so both refer to the same list. The rename has to keep each of those references on the field, exactly where it is now, so the padding comes out the same. Every other use of the field still needs a look and must be renamed too: the adapter setup, click handlers and search code around EditText_soushuo. The field has package-level visibility, so I should also confirm nothing else in the package reaches it by its old name.

A test should pin down that behaviour is unchanged. The padding comment gives concrete figures. With five entries the list is padded to exactly 16, adding 11 "##" placeholders. With 18 entries, size % 4 placeholders are appended, giving 20. The entries from init() should keep their names and paths. The grid built in onCreate should show the same items in the same order as before.